When I add an alarm after adding a weekly one, the new alarm comes out repeating on the earlier alarm's days. A freshly opened add-alarm dialog shows every box unchecked, so the saved alarm should match that and be one-time unless I tick repeat or days.

The activity keeps the dialog's choices in fields: repeat and repeatDay1 through repeatDay7. Only onCheckedChanged writes them. Each time addAlarm runs it inflates a new dialog with new checkboxes, and it hides selectDayLayout. It never touches those fields, though. A second dialog that the user leaves alone therefore still holds repeat and the day flags from the first dialog, and the saved alarm takes those stale values. I could read isChecked() from the checkboxes at save time, but the save path probably reads the fields, so the smaller fix is to clear all eight flags to false in addAlarm, next to where it hides the day layout. That matches the unchecked state of the fresh boxes. The field comment also needs updating to say addAlarm resets them.

The test should add a one-time alarm, then a weekly one on two days, then another alarm with no boxes touched. The last row should read "Once". Three rows should be listed, and the id counter and scheduled alarm count should go up by one, with the weekly count still two.